Several view-setup calls in the MV fragment use raw integers where Android's named constants belong: visibility codes 0, 4 and 8, and -1 for a layout width. Readers need the comments to understand them, and a wrong digit would go unnoticed. Replace these magic numbers with the framework's named values, with no change in behavior, so the code reads plainly and matches the cleanup being done in the other screens.

In YinyueMVFragment the footer TextView is built with AbsListView.LayoutParams(-1, 20) and hidden with setVisibility(4). In the adapter, rightLayout gets setVisibility(0) when a right-hand MV exists and setVisibility(8) otherwise. The comments beside these calls say what the integers mean (MATCH_PARENT, INVISIBLE, VISIBLE, GONE), which shows the literals don't explain themselves. I'll use AbsListView.LayoutParams.MATCH_PARENT and View.INVISIBLE, View.VISIBLE and View.GONE. These constants have exactly the values that were hardcoded, so behavior is identical. The 20-pixel height stays a literal because it is a real size, not a framework code.

I'll leave the comments alone for now. They still hold, and the one about setting visibility in both branches for recycled rows is worth keeping. The file probably imports View already, given the listView and holder code, but I need to check. The sibling files doing the same cleanup sometimes add that import. Because the constants compile to the same values, a test only needs to confirm that the footer stays invisible at 20 pixels and that single-item rows still hide rightLayout.